If the subscription list sheet is open when the screen is rebuilt, for example when the device is turned, it comes back empty. Tapping an entry then does nothing. After such a restart the sheet should still list the same subscriptions and still open the one the user picks.

The factory puts only the title into the arguments. It assigns the subscriptions straight to a plain field on the new instance. When the system brings the dialog fragment back after a restart, it calls the no-argument constructor and restores the arguments, so the field is the empty default list. The fix is to put the list into the arguments and read it back lazily through requireArguments(). A retained fragment or a shared view model would also work, but arguments already hold the title and are the standard way to do this. It means the subscriptions must be Serializable. That covers Subscription and the Subscriptor it references, and probably any other type it holds still needs checking.

The callback is a lambda and cannot go into a bundle. The host fragment has to find the restored sheet by its tag in childFragmentManager and attach the selection callback again: dismiss the sheet, then show the detail. A test should recreate the activity with the list open, wait for the list to appear again, tap an entry, and check that the sheet closes.